The tree-density ramp and a few nearby spots in WorldParameterMap are hard to read and maintain. Each band of the piecewise tree-density function divides by an opaque literal such as 0.045799999999999993, so it is not obvious that it is just the band's width. Editing a threshold means hand-computing a new divisor, and mistakes go unnoticed. There is also an unused local in the line-feature width check, a redundant multiply by 1.0 in the flower patch blend, and assign-then-return pairs in the lake water-level code. Clean these up without changing any generated terrain, trees or flowers.

The tree-density code maps a noise value n onto a sequence of bands. In each band it computes a fraction t as (n - lower) divided by a literal, turns t into a spacing distance, and sets globalTreeDensity to one over that distance squared. Every literal appears to be the upper bound minus the lower bound of its band. For example, 0.045799999999999993 sits between the bounds 0.08 and 0.1258, and 0.07750000000000001 sits between 0.1258 and 0.2033. They look like the raw double result of that subtraction, pasted in by hand. Nothing ties the divisor to the thresholds, so anyone who moves a boundary has to recompute the divisor or t stops running from 0 to 1 across the band.

I want each divisor written as the subtraction itself, such as (0.1258 - 0.08). These are compile-time constant expressions of two double literals, so they probably fold to exactly the same doubles the literals hold now, and the output does not move. That is the main thing to check: each literal should equal the double difference of the two thresholds around it. The long trailing digits strongly suggest they were produced that way. The first band divides by 0.08 alone, since its lower bound is zero, so it only loses its extra parentheses around n. I considered pulling the thresholds into a table and looping over it. That would change the control flow, invite off-by-one mistakes at the strict less-than boundaries, and make the result harder to compare against the current behaviour. Inline differences keep the structure intact and make each band's range obvious.

The other edits are small. In the line-feature width check, fadeStart is set to halfWidth and never used; only fadeEnd feeds the early continue. I can remove fadeStart and leave halfWidth in place for fadeEnd. In the water-level code, the inLake branch assigns lakeWaterLevel to result and then returns it. The shore branch assigns the rounded lerp of result toward bestShoreWaterLevel - 1 by bestShoreProgress, then returns that. Each can return its expression directly. The lerp still reads the incoming value of result before anything is returned, so the meaning stays the same.

In the flower patch blend, globalFlowerDensity becomes the minimum of 1 and itself plus patchVal times itself times 1.0f. For floats, multiplying by 1.0f is an identity, so dropping it changes nothing. The comment above it, saying patches at most double the regional density and add nothing where it is zero, still holds.

The edge cases are the band boundaries. Each branch uses a strict less-than on its upper bound, so at n equal to a lower bound t is zero, and as n nears the upper bound t nears one. Written as (upper - lower), t still nears one toward the top of the band but never reaches it there. I also need to leave the outer branches alone: n at or above 0.9242 gives zero density, and the final else keeps its fixed small value.

No other file needs to change. A test should pin globalTreeDensity for n values at and just inside each band boundary, including the first band, the last band and the top cutoff, and compare them with values recorded before the edit. It should do the same for the lake and shore water-level results and for a flower density with non-zero patch noise. The check that matters is bit-for-bit equality.